The page launcher gets the channel tag and app ID for its web page query strings from the web login manager. Elsewhere in the app, channel and configuration lookups have moved to one shared application manager. The launcher should read the same config from that shared source, so its URLs carry the same channel and app ID as the rest of the app.

Right now, PageLauncher builds two query strings. buildAppQuery adds version, channel and app ID. The second builder also puts a timestamp first. In both, the channel comes from LoginManager.getInstance().getConfig().getTag() and the app ID from getAppId(). Other parts of the codebase now get their config from AppManager, so the launcher still depends on the login manager only to read config. That means two possible sources for the same values. The fix is to change the import and the four call sites over to AppManager.getInstance().getConfig(). The query format stays exactly as it is: the "_av", "_ch" and "_appid" keys, plus the "r" timestamp in the second builder.

I'm not adding an adapter or caching these values locally. The other callers read straight from the singleton, so I'll do the same. One edge case is a config that isn't ready when the launcher is called. I still need to check that AppManager's config is set up at least as early as the login manager's was. I also need to check that no other code in this class uses LoginManager. A test should check that the built query strings contain the tag and app ID that AppManager's config returns.